The properties-to-apply panel configures its properties grid with bare numbers: the grid mode is set to 8 | 1 | 0x10 | 0x40 in three places, and properties are read back with getProperties(1 | 8). A reader cannot tell which grid behaviours these numbers turn on without looking up the grid panel's bit values, and a later change to those values would silently break this panel. The panel should state its grid mode and read-back options by name, and behave exactly as it does today.

The panel sets the grid mode in three places: initComponents, setData after propsGridPanel.clear(), and the clear path, whose comment says it must match the other two so that a cleared grid behaves like a fresh one. All three pass the literal 8 | 1 | 0x10 | 0x40. When properties are validated, the panel collects them with getProperties(1 | 8). WcmPropertiesGridPanel already tests its mode against named bits such as MODE_NOMODIFY, MODE_CREATE and MODE_CHECKIN, so the names exist. This panel's callers are not the only ones that skip them.

I'll write the mode as MODE_DEFAULTOVERRIDESNULL | MODE_CREATE | MODE_EMPTYSTRINGASNULL | MODE_MARKING_NO_FILTER, and the read-back options as GETPROPSOPT_ALL | GETPROPSOPT_INCLUDENULLVALUES. The mapping comes from the bit values. The document-properties panel's literal 25 becomes CREATE | DEFAULTOVERRIDESNULL | EMPTYSTRINGASNULL, which fits CREATE = 1, DEFAULTOVERRIDESNULL = 8 and EMPTYSTRINGASNULL = 0x10. By elimination, MARKING_NO_FILTER is probably 0x40, ALL is 1 and INCLUDENULLVALUES is 8. I still need to check each of these against the declarations in WcmPropertiesGridPanel. A wrong guess would change behaviour quietly, for example by dropping null values or changing how marking properties are filtered. A shared constant for the combined mode is an option, but naming the bits inline matches how the other callers are being rewritten. I'll keep the three sites textually identical so the "kept identical" comment stays true.

The other grid callers, the document-properties panel and the properties dialog, get the same treatment. Inside the grid panel, the control-factory flags move to WcmCtrlFactoryConstants. A test should pin behaviour rather than text. After initComponents, setData and clear, the grid's mode should equal the old numeric value, and getProperties should be called with the old value 1 | 8, so null values are still returned.